FragmentCreatorTask and its sibling Task classes carry fields with unclear names like val$fragment, val$pos and val$rootNode. They are awkward to read and to search for. They should have plain, descriptive names, and the tasks should behave exactly as they do now.

FragmentCreatorTask stores the fragment, its position and the TrackedTree root in final fields named val$fragment, val$pos and val$rootNode, next to the ordinary host field. run() builds a RuleInfo with RuleFactory.create(lookupKey, val$fragment.getClass(), null, val$pos) and applies it to val$rootNode using host.owner.config. The dollar-prefixed names say nothing useful, and they clash with the plain naming used by host. I'll rename the fields to fragment, pos and rootNode. The constructor parameters are fragment, position and rootNode, so the fragment and rootNode assignments need explicit this. qualifiers. I'll leave host, lookupKey and the static block as they are.

I could restructure these tasks as lambdas or inner classes instead. That would touch far more code for the same readability gain, so a straight rename is enough. The fields are package-private, so I still need to check that nothing else in the package reads them by the old names. The compiler will catch any leftovers. For consistency I'll apply the same renaming to the sibling tasks: PropertyApplyTask, FragmentBindTask and ViewBindingUpdateTask, where this$0 becomes node. A test should confirm that run() still calls RuleFactory.create with the fragment's class and the position, and applies the result to the given root node.